In the mobile charge main screen, the method that runs once 11 characters are typed is called `chargePhoto`. The name suggests it starts a charge, but it only validates the typed number and looks it up. It should be renamed so readers aren't misled about what the text watcher triggers.

Today the text watcher on `numberEditText` hides the soft keyboard and calls `chargePhoto()` when the value reaches 11 characters. That method strips spaces from the input, so "138 0000 0000" counts as 11 digits. It then shows a toast if the number is empty and otherwise goes on to validate it and look it up. Nothing in the name points to a number lookup. "chargePhoto" reads like a charge action, or maybe a typo, so anyone tracing the flow expects a payment to start the moment the eleventh digit is typed.

I'm renaming it to `lookUpTypedNumber` and keeping the body and the 11-character trigger exactly as they are. It's private, so only the call site in the watcher needs updating, though I'll grep the class for other callers to be sure. The rename is part of a wider naming cleanup in sibling activities, and there's no behaviour change to test beyond confirming that typing 11 characters still starts the lookup.